Some dialogs in the main screen build their AlertDialog.Builder with a bare literal 4 as the theme argument. A reader cannot tell from that number which theme is meant. The wanted outcome is that these builders name their theme, so the intent (the device default dark theme) is clear. Nothing should change visibly for users.

When DM_IS_ON is true, the send_code click handler replaces the shared dialog builder with one made as new AlertDialog.Builder(MainActivity.this, 4). The dark-mode setup prompt builds its builder the same way. The magic number 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK. Referring to that constant keeps the runtime value identical and says what is intended. I also rewrite the comment in the click handler, which today just restates "theme argument 4", so that it names the device default dark theme. Everything else stays as it is: the replacement builder still lives in the field, later clicks reuse it, and the setup prompt still writes its flag first and stays non-cancelable.

This constant is deprecated in newer API levels. A move to a real style resource would be a bigger change and could alter how the dialogs look, so I keep this change to naming only. Since the value does not change, a test only needs to confirm that both dialogs still show with the dark device theme. A matching literal in another activity, the transcript mode 2 on listview1, gets the same treatment.